After logging out or cancelling the account, the app opens the login screen but leaves the earlier logged-in screens in the back stack. Pressing back from login brings the user back to settings and the rest of the logged-in UI, even though the token is gone. Login should replace the whole task, so back cannot return there.

Today the logout handler in SettingActivity clears the "user_token" preference and then starts LoginActivity with a plain intent. A comment there even says the activity is not finished, so back from login returns to it. CancelUserFragment does the same after a successful cancel. The cause is that nothing clears the task. I could call finish() on SettingActivity, but MainActivity and anything else beneath it would still be in the stack. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK drops every activity in the task in one step. CLEAR_TASK only works together with NEW_TASK. In the fragment the start goes through a context, which may not be an activity, so NEW_TASK is needed there anyway. I also need to replace the stale comment in SettingActivity.

In SettingActivityTest, both the logout test and the account-cancel test already check that LoginActivity opens next. They should also assert that its intent carries FLAG_ACTIVITY_CLEAR_TASK. That pins down the real guarantee, instead of just checking that a login screen appeared. Robolectric won't really tear the task down, so checking the flag is the practical thing to assert.